Only the articles and carousel-style start page components (carousel in its sizes, and historical) get a presenter today. Every other kind, including latest issue header, single issue, title group, podcast, text and banner, falls through to no presenter. The component manager then fails with an IllegalStateException when one of them is requested. Start pages configured with those components cannot show them. Each of these six component kinds should get its own presenter, built from that component's configured settings, so they appear like the others.

Right now createPresenter maps StartPagePartArticles and the carousel family (plain, small, medium, large, historical) to presenters and sends everything else to the else branch, which returns null. Apart from StartPagePartWebContent, the other parts carry no data at all: StartPagePartText, StartPagePartBanner and the rest are bare classes with no properties. The existing test shows the consequence, because asking the view model for a presenter for StartPagePartText() throws IllegalStateException. So the gap has two sides. The parts need to carry their config, and the factory needs a branch for each one.

I'll give the parts properties. LatestIssueHeader and SingleIssue take the matching PublicationComponentParams subtypes. TitleGroup gets a small TitleGroupParams holding title ids. Podcast takes PodcastStartPageComponentParams, Text takes its string, and Banner takes a list of BannerItem. PublicationComponentPresenter already defines the params sealed class, so I'll make it a StartPageComponentPresenter that takes those params. That lets one presenter serve both the latest issue header and single issue instead of needing two classes. TitleGroup, Podcast, Text and Banner each get a minimal presenter whose onCleared does nothing, because nothing in them subscribes or launches work yet. Banner's presenter lives in a banner subpackage. I'm keeping the else branch so StartPagePartWebContent and any future part still return null.

The test should stop expecting the exception. It should ask for each of the six parts under distinct keys and check the class name that comes back, covering Publication twice, TitleGroup, Podcast, Text and Banner. I'll also make the carousel assertion more concrete by passing real title ids and checking the component description. That needs the titles on the test server before the app loads them, so the title setup moves out of the @Before method.